In VideoPlayActivity, the boolean field that records whether the user picked WhatsApp as the share target is named `shareToWhatsapp`. A method has that same name, so `activity.shareToWhatsapp` and `activity.shareToWhatsapp(...)` sit side by side in the download callback. This reads confusingly and makes it easy to mix them up. The flag should have a name that clearly marks it as a requested-state boolean, matching `downloadRequested`.

Today VideoDownloadCallback finishes a download in two ways. If `downloadRequested` is set, it broadcasts a media scan and shows a toast. Otherwise it tests the activity's `shareToWhatsapp` field and calls either the `shareToWhatsapp(currentFileName)` method or `shareVideo`. Java allows a field and a method to share a name, so this compiles. But the line `if (activity.shareToWhatsapp) activity.shareToWhatsapp(...)` invites misreading. I'm renaming the field to `whatsappShareRequested` rather than renaming the method, because the field is the odd one out next to `downloadRequested`, and the method name already describes the action. Behaviour stays identical; only the name changes.

Every reference has to move together. That means the declaration in VideoPlayActivity, the check in the callback, and the callback's Javadoc, which names the flag. Wherever the flag is assigned, probably in the share click handlers, also still needs updating. While I'm in VideoPlayActivity, the local `desPath` becomes `downloadPath` for clarity. No test beyond a compile and a check that the WhatsApp and generic share paths still branch correctly seems needed.